The unit details screen no longer compiles against the updated shared model and callback types. The list of lessons for a unit and the API result wrapper are now typed more strictly, and this screen still uses the old untyped forms. It needs to build again and keep loading lessons from the local database or the API, as it does now.

In UnitDetailsActivity, local mode builds an AllLessonsModel and assigns the result of DBFunction.getAllUnitLessons(unitId) directly to items. The API callback casts obj to a bare ResultAPIModel. The shared models have probably changed. ResultAPIModel now seems to take a type parameter, and items appears to expect a MutableList<LessonModel?>, while the database helper probably returns a differently typed list. Sibling screens get similar treatment: type arguments on ResultAPIModel (mostly star projections, with one concrete ResultAPIModel<QuestionModel>) and list casts for stage, unit and comment lists.

I'll cast the DB result to MutableList<LessonModel?> and add the LessonModel import. I'll cast obj to ResultAPIModel<*>? rather than a concrete type, because data is already cast to AllLessonsModel? afterwards, and a star projection avoids an unchecked generic cast. The list cast is unchecked at runtime. If the helper returned an immutable list, a later mutation could fail, so it's worth checking what getAllUnitLessons actually returns. A test should confirm that local mode still fills the adapter and the API success path still assigns allLessonsModel.